When a user is cleared (on logout, for example), getGender and getPhone still return the previous user's gender and phone number. Clearing should wipe those values as well, so no earlier account's personal details stay behind and show up afterward.

Right now clear(Context) returns early on a null context. Otherwise it blanks the login user entry in SP_FILE_USER along with the uid and token keys. It sets the vip flag to 0 and puts the fensi and visit counts back to -1 so the next store seeds them again. The gender and phone keys are skipped, and the method's own doc comment says so: getGender and getPhone keep returning the last stored values. That is the leak. Whoever uses the app next, or a logged-out screen, can still read the old user's phone number and gender.

The fix is to set "pref_key_user_gender" and "pref_key_user_phone" to empty strings. That matches how uid and token are already reset, so the getters should return "" afterward. The doc comment has to change to match. I still need to check that callers of getGender and getPhone treat an empty string as "unknown" and don't expect some other default. A test should store gender and phone, call clear, and confirm that both getters return empty strings while the counts read -1.